Photos taken through the web view's camera file chooser are named from a timestamp that uses a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can get the same or misleadingly ordered names. The timestamp should use a 24-hour clock so names are unambiguous and sort by time.

In BridgeWebChromeClient, the camera capture path builds a file under the external Pictures directory named "IMG_" plus a timestamp and ".jpg". The timestamp comes from android.text.format.DateFormat.format with the pattern "yyyyMMdd_hhmmss". In that formatter, "hh" is the 12-hour hour, and there is no AM/PM field. So 09:15:00 and 21:15:00 on the same day produce the same name. If the same name comes up, the new capture probably lands on the older file. Names also stop sorting in capture order across noon.

The fix is to switch the hour field to "kk". In android.text.format.DateFormat that gives the 24-hour hour, and the rest of the pattern stays the same. I could add an "a" AM/PM marker instead, but that puts locale text into a filename and does not fix sorting. "HH" is the more familiar 24-hour token, but I keep to "kk", which this DateFormat handles directly. One edge case is that some formatter versions render midnight under "kk" as 24 rather than 00. That still keeps the name distinct from noon, so it is acceptable here. A test should check that a 21:xx capture produces an hour of 21 in the filename.